In the card-binding screen's expiry date picker callback, rename the two temporary locals to the short names `str` and `s`. This is a naming change only. The text shown in `tvCardTime` and the YYMM value passed to `bindCardDtoBuilder.withExpired` must stay exactly as they are now.

Right now `OnDateTimeSet` turns the picked month into a string and takes the two-digit year from the year string with `substring(2, 4)`. It writes month, a slash and year into `tvCardTime`. It then builds `cardExp` as year followed by month, adding a leading "0" when `month < 10`, passes that to `withExpired`, and logs it. The request is only to rename the month-text and year-digits locals to `str` and `s`. So I rename the variables without restructuring anything or adding helpers, which keeps any review focused purely on names.

The risk in a rename like this is missing a use and leaving a stale reference. The year value is read in three places: the display text and both branches of the zero-pad check. All three must switch to `s`, and the display must switch to `str`. Nothing outside this callback refers to these locals. A small test should pin the output. For year 2027 and month 3 it should give "3/27" in the display and "2703" for `cardExp`. For month 11 it should give "2711".